Several screens that use heading or location each wire up their own sensor listener in onResume and release it in onPause. This code is copied across screens, and a screen that forgets the release leaves the sensor running in the background. The base activity should handle this registration and release in one place.

SlopeAngleActivity currently creates an OrientationSensor in onCreate. It adds itself as heading listener in onResume and removes itself in onPause. CompassActivity and AugmentedReality do the same thing, and the location screens follow the same pattern through LocationService. The cause is duplication. Every subclass repeats the pairing, so nothing guarantees that the removal matches the registration. I'm putting that pairing in BaseActivity instead. A subclass declares once in onCreate which heading or location listener it wants followed. BaseActivity then registers it in onResume and unregisters it in onPause. I'm not choosing a shared sensor singleton because each screen still owns its own sensor lifetime.

For this screen, the orientationSensor field and both lifecycle overrides go away, and onCreate calls followHeading(this). The other screens change the same way. AugmentedReality keeps its onResume only to load the last known location. A test should check that the heading listener is attached after resume and detached after pause. It should also check that a screen which follows nothing still resumes and pauses cleanly.